When the server answers a pack download with an error page, such as a 403 or a 404 that has a body, the app treats that page as if it were the pack. The user should see the usual missing-pack error instead, and the current page should stay open.

Today ZipDownloadTask.readStream writes whatever the connection returns to "downloaded.zip" in the cache directory. It never looks at the response code. So a 403 with "Forbidden" as its text/plain body gets saved as though it were a pack. The caller then works with a file that is not a zip, instead of showing its error. FileDownloadTask has the same flaw for sounds. I'll have both return null when the response code isn't HTTP_OK, so no file is written and the caller takes its existing failure path. I'd rather do that than try to detect a bad zip later, after it is on disk.

For the test, I'm reusing missingPackShowsTheErrorAndThePageStays. Before it runs, I point StubServer's "/api/missing.zip" handler at a 403 with a body. Afterwards I put AppBackend back in a finally block, so later tests aren't affected. The test should pin down that an error page shows the error and the page stays, the same as for a missing pack.